In ZipConnection, the local variable holding the split point of the URL's file part is named as if it marked the last '!'. The code actually finds the first one, as the comment says. The name misleads readers about how archive and entry are separated and should say what the code does.

The code takes getURL().getFile() and finds the separator with indexOf('!'), which gives the first '!'. The comment above it says the same: split at the first '!'. It then takes the archive URL as everything before that index and the entry name as everything after it, and strips one leading '/' from each. The variable is called lastBang, and that suggests lastIndexOf. Someone reading it could "fix" the call to match the name, or reason wrongly about URLs that contain more than one '!'. I rename it to bang rather than changing the call, because first-'!' is the documented behavior.

Behavior stays the same. The substring bounds keep using the same index, and the inputs and outputs are unchanged. A test could pin down that "file:/tmp/a.zip!/dir/x.txt" still resolves to the archive "file:/tmp/a.zip" and the entry "dir/x.txt". A URL with two '!' characters could also be used to lock in the split at the first one.